The Main page keeps one state object per activity so its tabs, sheet and dialogs look the same when the page shows again after another route was on top. That state is never released: once an activity is destroyed, its page and the activity it holds stay in memory. Each recreation, such as a rotation or leaving and reopening the app, leaves another one behind. The page's state should still last exactly as long as its activity, and then go when the activity is destroyed, so destroyed activities are no longer kept alive.

Today `MainPage.show` looks up the page for the composer's context in the static `PAGES` map. If there is none, it creates a `MainPage` and stores it. The map is a `WeakHashMap`, which is meant to let an entry fall away once its context is unreachable. But each `MainPage` keeps its context in a strong `private final Context context` field, and the map holds that value strongly. So the key is always reachable from its own value, and the weak key never clears. The page, the activity and whatever it references stay for the life of the process.

I could make the page hold its context weakly instead. But the page uses its context for real work, and a weak reference there would spread null checks through the page and could fail at awkward times. The documented intent is already clear: the state lives as long as the activity does. So I'll make the lifetime explicit. `PAGES` becomes a plain `HashMap`. When a page is first created for a context, I register an `Application.ActivityLifecycleCallbacks` on that activity's application. In `onActivityDestroyed`, when the destroyed activity is that same context, the callback removes the entry and then unregisters itself, so it does not leak either. The other callback methods stay empty. The removal takes the `PAGES` lock, since the lookup in `show` is probably already guarded by it. I'll also extend the javadoc on `show` to say the page goes when the activity is destroyed.

On edge cases, only an `Activity` context gets a callback; any other context returns early. I should check whether `show` can ever receive a non-activity or wrapped context. With a strong map, such an entry would never be removed, so if it can happen it needs handling rather than being ignored. A configuration change destroys the activity too, so the page is rebuilt afterwards. That matches "as long as the activity does", but it is worth confirming nothing relies on the page surviving a rotation. Registration happens only at creation, so each activity gets exactly one callback.

A test should show that after an activity is destroyed, `PAGES` no longer holds it. A following `show` with a new activity should build a fresh page. The callback should be gone from the application afterwards. Destroying some other activity must leave the entry in place.